GetAreaMapActivity still uses single-letter local names in a few places. In the three places that draw a building polygon and put a name label at its middle, the label position is held in `m`. The routine that builds the label bitmap calls its pixel width and height `w` and `h`. These names tell a reader nothing, and the rest of the codebase is moving to descriptive local names. I'd like these locals renamed so their purpose is obvious when reading the code. Map drawing, labels and bitmap output must stay exactly the same.

Today the activity has three places that draw a building polygon. Each sets the stroke to red, adds the polygon's points to `boundaryPoints`, and fills it with semi-transparent red. It then calls `getCentroid(polygon.points)`, stores the result in `m`, and passes `m` plus the building name to `addLabelMarker`. Any resulting marker is added to `savedLabelMarkers`. Separately, the label-bitmap routine measures the text with the paint. `w` is the text width plus 10, and `h` is the negative ascent plus the descent plus 6. It then creates an ARGB_8888 bitmap of `w` by `h` and draws the semi-transparent black background.

The problem is only readability. `m` hides the fact that the value is the polygon's centroid, which is where the label is anchored. `w` and `h` are clearer, but the comments just above them already say "width" and "height", so matching the names to the comments reads better. I'll rename `m` to `centroid` at all three sites and `w`/`h` to `width`/`height`. I considered pulling the three polygon-and-label blocks into one helper, but that is a structural change I don't want mixed into a rename. I'm leaving it for a separate piece of work.

Edge cases are about shadowing. Inside the bitmap routine, `width` and `height` must not capture or hide a property the routine relies on. If the routine runs in a scope where an outer `width`/`height` is reachable, the new local would shadow it. I still need to check that nothing later in that function meant the outer value. `centroid` needs the same check against any existing name in those blocks. No callers change, because all of these are locals. Behaviour should be identical, so existing checks on label placement and bitmap size, if any, should still pass unchanged. A build plus a quick visual check that labels still sit at polygon centres and that bitmaps keep their padding is enough.